NavigationView exposes its menu presenter and its item-selection listener through the single-letter fields `p` and `q`. Readers of TaggedHolder and the tests cannot tell what these hold. The fields should get descriptive names so that inset handling and menu selection code read clearly.

Right now TaggedHolder reaches into NavigationView through `p` to get the `I1.s_2` presenter when it applies window insets, and through `q` to get the `K1.b_2` listener that it casts to OrderActivity on item selection. In TaggedHolderTest, the inset test also goes through `nav.p.j` and `nav.p.k` to check header padding and to add a header view. The names say nothing, so every call site needs a comment or some guessing. I'll rename `p` to `presenter` and `q` to `listener`. That is a pure rename: types and behaviour stay the same. Other single-letter fields such as `k`, and the presenter's own `j` and `k`, are out of scope for now.

Every reference has to be updated along with the declaration. That means the two accessors in TaggedHolder and the four uses in the test's inset case. Anything else that touches these fields still needs a project-wide search, since a missed one breaks the build. The existing test already pins down the behaviour: top and bottom padding of 24 and 48, and top padding of 0 after a header child is added. It only needs the new field names, not new assertions.